When the database view preparer processes a view file that does not exist, the log still reports that file as processed successfully. A missing or failing view script is hidden, so a broken setup looks healthy and nobody notices that the view was never created. The per-file log line should report "error" for a view file that could not be processed, for example "Process view file missing.sql...error". The run should still finish, and prepare() should keep returning true.

In DatabaseViewPreparer, each view file is handled inside a try block. When the file can be read, the SQL is sent through JDBCUtils.sendNonSelectSQLThroughJDBC and its return value goes into result. After that branch, result is set to true no matter what. So when the file is missing and the branch that reads it is skipped, or when the JDBC call returns false, the value is overwritten with true. The per-file message, which probably reads result to choose between a success suffix and "...error", then always reports success.

The fix is to stop forcing result to true and let it carry the real outcome. I could instead log the error separately where the file is found to be missing. But the flag already exists for this purpose, and overwriting it is the actual bug, so fixing the flag is smaller and covers the JDBC-failure case too. I need to check that result starts out false for each file. If it carried over from the previous file, a missing file could still be reported as ok. I also need to confirm that whatever decides the return value of prepare() does not now fail the whole run on one bad file, since the test expects prepare() to return true.

The test attaches a ListAppender to the DatabaseViewPreparer logger at DEBUG, runs the preparer with the parameter "default", and asserts that prepare() returns true and that a formatted message equals "Process view file missing.sql...error". The logger level and the appender are restored in a finally block. The test configuration for "default" must reference a view file named missing.sql that does not exist, which I still need to confirm or set up.